The ID card flip between front and back looks wrong. The hidden side appears before the visible side has fully collapsed, and the second half of the flip can be started more than once, which causes flicker. The side swap should happen once, only when the first half has actually shrunk to nothing.

In both the "frontToBack" and "backToFront" branches, the update listener passed to runFlipAnimation decides when to hide one view, show the other and start the growing animation. It checks whether `(animation.animatedValue as Float).toInt() == 0`. The truncation to Int is the cause of the problem. Any value strictly between -1 and 1, such as 0.9 or 0.3, truncates to 0. So the swap fires while the view is still partly visible. It also fires again on every later frame in that range, each time setting the visibilities and calling runFlipAnimation(false, …) on the other view.

I want to compare the Float itself against 0f and use `<= 0f` instead of exact equality. That way a frame that lands slightly past zero still counts, and values between 0 and 1 no longer trigger the swap. Probably only the last frame, at the end value, reaches zero, so the nested animation starts once. That still needs a look in runFlipAnimation's end value. A test should check that no swap happens at intermediate values like 0.5, and that exactly one swap, with one follow-up animation, happens when the value reaches 0.